On the inventory confirm screen, typing a partial number into the amount field crashes the app. A lone "." is one example. It also crashes when the user switches between add and subtract while the field holds such text. The live total preview should tolerate incomplete input, so the app should not crash, and the preview should keep its last text until the input becomes a valid number.

The text-change listener on etAccount, and the radio-group check listener too, build a BigDecimal straight from etAccount's text whenever that text is non-empty. They then write a preview into tvTotalInventoryNum. The text listener appends bodyBean.getPriceUnit() to the preview. The check listener shows the input with no unit in at least one branch. The only guard is TextUtils.isEmpty. Intermediate input that is not yet a number, such as ".", makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the activity dies while the user is still typing.

I plan to wrap the add/subtract preview block in each listener in a try that catches only NumberFormatException and does nothing. When parsing fails, setText is never reached, so the label keeps its previous text. That matches the existing comment about a null unit. Pre-validating with a regex would also work, but it would duplicate BigDecimal's grammar and probably miss cases. Narrowing the catch keeps other failures visible. The code that enables tvSubmit sits before the try, so it stays as it is. Tests should enter ".", then "-", then a valid number like "3.5", toggle rb_add, and check that there is no crash and that the preview text is correct.